The contacts pop-up window misbehaves when its list is refreshed. If an update brings an empty list, the rows clear but the "no contacts" placeholder stays hidden, so the user sees a blank pop-up. And once the list has been capped for a long result, a later shorter result keeps that capped height instead of going back to the layout's normal size. Each refresh should show the empty state when there is no data and size the list to the current data.

Right now `updateData` returns early on a null list and otherwise always sets `emptyView` to GONE. Its own comment admits that an empty list clears the rows and still hides the empty view. That is the wrong result for a refresh that yields nothing. `updateListHeight` returns without doing anything when `dataSize <= 6`. Above that, it sets the list's layout height to six rows of `Utils.dp2px(context, 60.0f)`. Since nothing ever restores the height, once a large update caps it the cap sticks for every later small update.

For the empty view, I'll set visibility from `companyContactList.isEmpty()`: VISIBLE when empty, GONE otherwise. The null check stays as it is, so null still leaves the current state untouched, and I'll fix the comment to match. For the height, I could hard-code a fallback such as WRAP_CONTENT. But the layout XML already defines the intended default, which may be a fixed value or wrap_content. So I'll capture `listView.getLayoutParams().height` in the constructor, right after inflation, as `defaultListHeight`, and restore it whenever the size is six or fewer. That keeps the XML as the single source of truth. One thing still needs a look: that the list in the inflated root has layout params at that point, because calling `getLayoutParams()` there depends on it.

Tests should cover these cases:
- An empty list shows the empty view.
- A non-empty list hides it.
- Null changes nothing.
- Seven items followed by three items returns the height to the layout default.
- Exactly six items keeps the default height.
- Seven items caps the height.